The "my vision" card's render still calls the visibility helper as a two-argument function. The shared helper is an extension on View that takes only the show flag. This card should use it the same way the lens cards do, so it builds and keeps its empty and filled states.

Today render(count, emptyClickListener) switches between the empty frame and the solution body. It calls setItIsVisible(findViewById(...), true/false) with the view passed as the first argument. The shared helper is declared as View.setItIsVisible(show: Boolean), and the lens views already call it on the view itself. So these calls probably no longer resolve, and at best they follow a different style. I'll call the helper on the found view, as in findViewById<View>(R.id.my_vision_frame_solution_face_empty).setItIsVisible(true). The explicit <View> type argument is needed because the type can no longer be inferred from a parameter.

The behaviour should stay the same. Hidden views become GONE, so they take no layout space. An empty count shows the empty frame, hides the body and attaches the click listener to my_vision_none_body. A non-empty count does the reverse and goes on to build the frame-count text. A test should check both branches: the visibilities of the two views, and that the listener is set only in the empty case. Any other callers of the two-argument form still need a look.